In TimedLoader, the static helper that the poll timer calls is named as though it reports a timeout. It only hands the response to dispatch with code 600. The misleading name makes the polling path hard to follow, so it should be renamed to describe what it actually does.

Right now the TimerTask built in the constructor calls TimedLoader.notifyTimeout(this, source, 600, null, 0). That helper ignores every argument except instance and source and calls instance.dispatch(source, 600, null, 0). Its own doc comment says code 600 is delivered and the other arguments are ignored. Nothing about it decides or reports a timeout. It just pushes a pending-style status from the poll. Anyone reading the poll task would assume expiry handling happens there, and it does not.

I'll rename it to notifyPending and keep the signature and body exactly as they are, so behaviour doesn't change. I'm not folding it into a direct dispatch call, because that would be a larger edit than a naming cleanup. It is package-private static, so I still need to search the package for other callers of the old name and update them. A test only needs to confirm that a poll tick still reaches dispatch with code 600, a null throwable and 0.